The installment plan list crashes when a record has no "number" field, or a "number" of zero. In that case the period label conversion reads before the start of the digit array and throws. Such a period should instead show as "零期". Also, when "paymentAmount" or "toAccountAmount" is missing or not numeric, the unpaid amount cell keeps whatever text it had. On a recycled row, that text is another record's amount, which misleads users. In that case the cell should show "无数据".

In `toChineseNumber`, when a digit is zero I only append the zero character if `a[i - 1]` is not '0', meaning I look at the previous digit. For a single-digit "0" that reads `a[-1]` and throws. `getView` passes `jsonObject.getIntValue("number")`, which returns 0 for a missing field, so one bad record breaks the whole list. Looking backwards is also the wrong direction in general. A zero that comes right after a nonzero digit gets written even when it is a trailing zero, and the method comment expects 10 to read "一十".

I could add an `n == 0` guard at the top, but that leaves the backward lookup in place. I'd rather change the rule itself. A zero is written if the number is just that one digit. Otherwise it is written only when it is not the last digit and the next digit is nonzero. That yields "零" for 0 and stops trailing zeros from being written. A run of zeros in the middle collapses to one, written just before the next nonzero digit. I'll update the method comment and the call-site comment to match.

For the amount, the empty `catch` around the `Double.parseDouble`/`NumberUtils.sub` call leaves recycled text behind. Setting "无数据" in the catch fixes that without changing the normal path. A test should check that 0 gives "零" and a missing "number" gives "零期". It should also check 10, 100 and a mid-number zero such as 101 against the expected readings. Finally, a row whose amount fields are missing should show "无数据" even after being recycled from a valid row.